The StyledLabel helper, which shows a GradientTextView inside Compose, resets the view's layout params to match-parent width and wrap-content height on every update pass, not once when the view is built. The params only need to be set once so that stacked labels are each as tall as their text. Doing it on every recomposition is needless work and may cause extra layout passes.

At present StyledLabel wraps everything in key(fontSize, text, bold) and builds the GradientTextView in the AndroidView factory through GradientTextViewFactory. It then assigns new ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height inside the update lambda. That lambda runs on recomposition, so each pass makes a fresh params object and sets it on the view. The params never depend on changing state. Whenever fontSize, text or bold change, key throws the view away and the factory builds a new one. So the update work buys nothing.

I plan to set the layout params once with apply on the view the factory returns, and drop the update lambda. Modifier.fillMaxWidth() stays on the AndroidView, and the comment about labels stacking moves with the params. One thing still needs checking: AndroidView may replace the params when it attaches the view to its holder. If it does, the old update-time assignment was masking that, and setting them in the factory would not be enough. A test should confirm that several StyledLabels stacked in a column each take their text's height and the full width, and that changing the text still rebuilds the label correctly.